In the OCL boolean operation code, evaluating a constraint against a navigation path can go wrong. The helper that looks up the last property often returns the wrong value tuple: any primitive tuple visited after the real match replaces it, even though its name differs. The distance computation also throws when it gets an empty list argument. Both should give correct results.

In getLastProperty, the code walks the attribute values of a ClassifierValueTuple depth-first. A classifier tuple becomes lastVt only when its role name equals lastProperty's name, and otherwise it is recursed into. The else branch, though, sets lastVt for every non-classifier tuple, whatever its name. So the result is just the last tuple visited that is primitive or named as the last property, and a later sibling can wipe out a correct match. The existing comment even admits it is "not necessarily the one named." The fix is to guard the primitive branch with the same getRoleeName check that the classifier branch uses. Then lastVt only ever holds a tuple named as the last property. This is probably what callers assumed all along. If nothing matches, lastVt keeps whatever value it had before, and I still need to check how callers handle that. I'll rewrite the comment to match the new behaviour.

In the distance method, list.get(0) throws on an empty ArrayList. I'll test isEmpty first so an empty list falls through to the enum operation and is no longer treated as an integer list. The integer path still appends cvt to the caller's list, and I'm leaving that mutation as it is. Tests should check two things. A matching primitive followed by a non-matching one must return the match. An empty list argument must not throw.